Pulling down to refresh a shop's comment list empties the list from the background refresh thread, while the list view may be drawing it. The refreshed comments should replace the old ones cleanly, with the list changed only on the UI thread.

Right now CommentRefreshTask runs on its own thread. It fetches page 1 of the shop's comments (20 per page) through NetUtil.getWeShopComments. If the stored page's status is a success, it clears WeShopCommentListView's comment list right there, then stores the new page and calls showCommentPage. Clearing the adapter's backing list off the UI thread races with the ListView. It can leave a gap where the list is empty but not yet refilled, and it can trip the check that the adapter's contents changed without a notification.

I'll drop the clear from the task and let the UI-thread update step do a single replace. That is probably CommentListUpdateTask, which needs a look to confirm. I prefer that to posting the clear on its own, because two separate posts would still flash an empty list between them. To make this work, the view has to say whether the next update is a refresh. The pull-down handler sets refreshing to true before starting the thread, and the load-more scroll path sets it to false, so paging keeps appending. A test should pull down and then check that the list holds exactly the fresh page-1 rows with nothing duplicated. It should also check that a load-more after the refresh still appends.